Our generated binding classes implement a project-local root interface and look up children through a helper in an unrelated tooltip package. They should conform to the standard AndroidX view binding contract and lookup utility. Then they work with code expecting real ViewBinding objects and lose that odd dependency.

BaseRowAutocompleteTopQueriesBinding currently implements BindingRootProvider and finds its single required child, top_query_title, with ChildViewFinder.findChildView(id, rootView). That helper lives in app.compose.tooltip, which has nothing to do with bindings. So every binding class depends on a tooltip package, and none of them is a ViewBinding. I want this class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Note that the argument order flips to (rootView, id). The same swap goes across the sibling bindings, including the archive orders, reward more, product detail and balance history classes, so they all stay consistent.

The behaviour around the lookup should not change. A null result still throws NullPointerException carrying the resource name. In the other classes, a wrong type under an id still throws ClassCastException at the cast. Afterwards I need to check that getRoot satisfies ViewBinding's signature and that nothing else still refers to BindingRootProvider. A test should bind a layout that is missing top_query_title and assert the missing-view message still names the id.